Several class names in the app are misspelled: the mother and child list adapters are called "Adrapter", and the Retrofit interface is spelled "Rectrofit". The typos make the code harder to search and read. All of these should be spelled correctly everywhere, including log tags, and nothing about the app's behaviour should change.

In this fragment, MotherList imports MotherListAdrapter from the data_adapter package and holds it in a field named motherListAdrapter. It builds a new adapter over motherList, sets it on reclVwMotherList, and calls notifyDataSetChanged. The misspelling comes from the adapter class itself. So the fix here depends on renaming that class and its file, and this fragment then follows the new name in its import, its field declaration and the three lines that create and attach the adapter. I rename the field as well, so that a search for "Adapter" finds it.

The same rename has to happen for ChildListAdrapter and its ChildList fragment. OurRectrofit becomes OurRetrofit wherever it is used, which probably includes Home, Login, Upload and possibly more files, so a project-wide search for both misspellings is needed. The "log_MOTHER_LIST_ADRAPTER_FRG" log tag should be corrected in both adapters. Anyone filtering logs on the old tag will need to update their filter. No logic changes. The useful check is that the project compiles with no remaining references to the old names and that both lists still display.